When the bind-match screen is restored after process death or a configuration change, switching tabs on the football and basketball match tabs creates fresh match-selection fragments instead of reusing the ones the system already restored. This leads to duplicate or stale fragments. Tab switching should reuse the existing restored fragments.

Right now onTabFragmentSelected takes the child FragmentManager and begins a transaction. It relies on the bindFtMatchFragement and bindBaMatchFragement fields, which are probably null-checked later before new instances are made. After the activity is recreated, the FragmentManager restores the old FtSelectMatchFragment instances, but those fields start out null. So a tab switch probably adds a second copy on top of the restored one, and the copy that stays visible may not be the one the code is tracking.

Before the transaction begins, I will walk fm.getFragments() and match any FtSelectMatchFragment by the TARGET_TYPE value in its arguments, 1 for football and 2 for basketball, and assign it to the field only if that field is still null. Matching by arguments avoids depending on tags that I'd have to check are set consistently wherever these fragments are added. Fragments with no arguments are skipped. I also need to import Fragment. A test should rotate or restore the screen, switch tabs, and confirm that only one fragment of each type exists.